The scan-device and login screens should show the app's own network-tips dialog before continuing when the user hasn't yet acknowledged the no-pay notice. Both screens need to use that one dialog consistently, and the scan flow must reliably get the dialog it expects from its activity.

Today ScanDeviceHandler checks an MMKV flag. When the flag is false, it reads act.serviceHelperLazy and casts the result to NetworkTipsDialog. It then calls show() with the tips_update_no_pay_note text and a ScanDeviceSaveFlagAction. However, ScanDeviceActivity creates its NetworkTipsDialog under dialogLazy4, which has no @JvmField. So the field the handler names is probably not the tips dialog, or not reachable from Java as a plain field. MainActivity and LoginButtonListener show the same kind of prompt through networkTipsDialogLazy.

I'll switch all four places to MyNetWorkTipsDialog. In ScanDeviceActivity I'll rename dialogLazy4 to serviceHelperLazy and mark it @JvmField, so the handler's existing field access and cast line up. I'm not adding a getter in the handler. I still need to check that MyNetWorkTipsDialog.show accepts a message and action with the same shape, and that nothing else refers to dialogLazy4. A test should pin down two paths. With the flag false, the tips dialog appears and confirming runs the save-flag action. With the flag true, the handler goes straight to checkNetworkState.